The reward activity no longer compiles against the current QuickManager. Its callback interface and callback names have changed. Worse, if a reward video finishes loading but has not yet shown, the countdown timeout can still fire and close the screen under a loaded ad. The activity should build again, and a loaded ad should not be cut off by the timeout.

The activity passes an anonymous QuickManager.RewardVideoCallback to showRewardVideo. It overrides onVideoClose and onVideoShown. The shown handler cancels mRxTimerUtils, enables clicks and shows the ad tips. The timer is started just before showRewardVideo by startCountDown. Because it is only cancelled on show, any gap between load and show leaves it running. QuickManager now exposes RewardVideoListener, with onRewardVideoShown and a separate onRewardVideoLoad. Other call sites such as TaskFragment are being adjusted to other changed APIs at the same time. So I retarget the object to RewardVideoListener and rename the shown override, keeping its body the same.

I also implement onRewardVideoLoad. It logs and cancels the timer, but it deliberately does not call setClickEnabled(true). Clicks stay locked until the video actually shows. Cancelling twice, on load and then on show, should be harmless, but I still need to confirm that the CountDownHelper cancel tolerates it. I also need to check that the listener has no other abstract members.

A test should show two things: a load followed by a delay past the timeout does not finish the activity, and clicks stay disabled until onRewardVideoShown.